In the registration record dialog, the field holding the dismiss listener is named `osDissmissListener`. The name is misspelled and does not follow the `m` prefix the class's other fields use. It should be renamed to match that convention and read correctly, with no change in behavior.

`RegistrationRecordDialogBuilder` extends `Dialog` and keeps protected fields `mContext`, `mView` and `mListener`. The dismiss listener is the odd one out: it is called `osDissmissListener`, with an unclear prefix and a doubled "s". The overridden `setOnDismissListener` stores the listener in that field and also passes it to `super.setOnDismissListener`. I'll rename the field to `mDismissListener` so it fits the other fields and is spelled right. The override keeps the same logic, only assigning to the new name.

Because the field is protected, subclasses or other classes in the same package may read it. I still need to search the project for every reference to `osDissmissListener`, including anything that calls the stored listener when the dialog closes, and update each one, or it won't compile. Behavior does not change, so there's no new test to write. A successful build plus the existing dismiss flow still firing the registered listener is enough.